Tests that pick the sample school each have to push the sample app's colours themselves right after selecting it. That is repeated boilerplate and easy to forget. The shared test helpers should choose the school with its colours already applied, as the organisation list does in the app.

Right now this dialog test calls SampleData.holdTasks and SampleData.selectFair for a student. It then calls AppColors.getInstance().notifyMobileAppIdChange(1) by hand before building MainNavigationActivity. FairListActivityTest's prepare helper does the same after SampleData.selectSchool. The colour notification is really part of choosing the school, because the organisation list loads the colours at that step. So I am moving it into SampleData.selectSchool, after the data fetch and drain, so that the app and fairs are synced first. Keeping the call in each test would leave every new test exposed to the same omission.

Removing the call here is only correct if selectFair goes through selectSchool, which it probably does. I still need to check that before dropping the line and the AppColors import. The notification still happens before the activity is built, so the startup order should hold. The existing FairListActivityTest assertion that the toolbar background is 0xFF2E7D32 should keep passing, and that pins down that the colours still arrive through the helper.